The tests that cover exhibitors and places never exercise the Exhibit Hall map's category filter. No test checks that picking a category from the map's filter button is remembered after leaving the map. No test checks that the button then shows the filter as switched on. A regression in either would go unnoticed, and a visitor would lose the chosen filter or get no sign that the map is filtered. Wanted: a test that walks through this flow and pins down both behaviours.

The flow I want to cover starts from the places link. The user taps "Exhibit Hall", waits for the map and opens the filter from the action bar. There they pick "Ad Technology", and because it has subcategories, a second PlacesFilterSelectionFragment listing "Programmatic" opens. The choice is stored in the "FM_Filters" shared preferences under PlacesFilterSelectionFragment.PRIMARY_CATEGORY, and I expect the value "C3" there. After backing out three times and reopening Exhibit Hall, the button should show the filter as on.

The button in the action bar has no text, so app.tap can't reach it. The driver's new touch by coordinates would work, but pixel positions are brittle in a unit test. The button appears to carry its on/off state as a tag under R.id.theme_override_key, which is probably the same tag used for its theming. So I can search the decor view for the shown view that has that tag set. I'll write a small recursive helper that walks ViewGroups and returns the first shown match. I read the tag as a Boolean and expect false before the choice and true afterwards. That checks the visible state directly instead of going through the stored preference alone.

There is a timing edge case: the map and the button may appear late, so I wait up to 20 on both being present, reusing the existing map() helper. Counting three backs depends on the fragment stack, and I'll check it against the driver's describe output if it fails. Nothing else in this file needs to change.